The desktop's wallpaper popup is a class named `DesktopMenu2`. The name tells a reader nothing, and it sits right beside the unrelated `DesktopMenu`. Anyone touching `DesktopView` has to open it to learn that it is the wallpaper menu, with camera, wallpapers and gallery rows. Give it a name that says what it is, and keep its behaviour exactly as it is.

The menu class's own doc comment calls it the desktop context menu with camera, wallpapers and gallery rows. In `DesktopView`, the field `wallpaperMenu` is already typed `DesktopMenu2`, and `createWallpaperMenu` builds it from `mContext` and `this`. That method adds its view and calls `createMenu`, then shows it centred horizontally and offset upward by 140dp. The numeric suffix suggests a second variant of `DesktopMenu`, which it is not. So the fix is purely a rename to `WallpaperMenu`, matching the field name that callers already use. Other options would be to merge it into `DesktopMenu` or keep an alias subclass. Both touch more than needed, and the alias would leave two names for one thing.

In this file I swap the import, keeping the imports alphabetical, and change the field type and the constructor call. In the menu class I rename the class, move the file, and rename its constructor. The body, including the `isWallpaperMenuShowing` flag, stays as is. Other references to `DesktopMenu2`, in code or comments, probably exist and still need a search. The real check is a clean compile, plus opening the wallpaper menu once to confirm it appears in the same place.